The older chapter download service has no test coverage. It is the service the older audiobook screen starts to fetch a chapter through the system download manager. Nothing checks that it hands the chapter's address to the system and marks the queued entry as running. Nothing checks what happens when the system reports the download complete: the local "chapter download finished" broadcast with the chapter id, the file under the chapter's expected name, the entry leaving the queue, and the downloading flag being cleared. We want a test for that whole round trip so a regression in this legacy path is caught.

This test class already drives the older player service the way its screen started it. The download side has nothing like that. DownloadManagerService gets its context in an unusual way. The older chapter list sets a static adapter on it, DownloadManagerService.downloadQueue, which is an AudioBookChapterAdapter built from the book, a DownloadQueue, the player, the downloads and a null. It also sets the static AudioBookChapterAdapter.isDownloading flag. Then it calls startDownload with a DownloadEntry and the service itself as context. I want the test to reproduce exactly that handoff rather than invent a cleaner entry point, because the aim is to pin the legacy behaviour as it is actually reached.

Robolectric does not run the real system download manager, so I have to play the system's part myself. I can inspect the request through the DownloadManager shadow by the id the entry now carries. The request's URI should be chapterUrl(0), and right after startDownload the first queue entry's status should be STATUS_RUNNING. To simulate completion, I write the chapter bytes with Ion to the destination path the request asked for. Then I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the entry's id, the same way the system would. I considered faking the service's internal completion handling directly. Going through the broadcast tests the receiver registration as well, which is the part most likely to break.

The service reports back over LocalBroadcastManager with the action "com.veltaren.AudioBookActivity.INTENT_FILTER_CHAPTER_DOWNLOAD_FINISHED" and the extra "com.veltaren.AudioBookActivity.DOWNLOADED_CHAPTER_ID". I register a receiver that collects those ids into a list. Completion handling is probably asynchronous, since an IntentService-style worker is involved. So I wait with SignedIn.await until the list is non-empty instead of idling the main looper once and hoping.

The assertions after completion are these. The list equals exactly 1031, the chapter id the entry was created with, not the book id 103. fx.chapterFile(0) exists with non-zero length, which shows the file ended up under the name the rest of the app expects. That is probably a rename from the download destination, though that still needs a look. The queue is empty, and isDownloading is false again. I deliberately assert exactly one finished id, so a duplicate broadcast would fail the test.

There are edge cases around the static state. Both DownloadManagerService.downloadQueue and AudioBookChapterAdapter.isDownloading are static, so this test mutates global state that other tests could see. The test ends with isDownloading cleared if the service behaves. I should check whether the fixture resets the static adapter between tests, and reset it if not. The service is also started before the adapter is assigned, mirroring the screen. If the service reads the adapter in onCreate, that ordering matters, and the real flow is still worth confirming.

Finally I destroy the controller, as the system would once nothing uses the service, so its worker thread ends and does not leak into later tests. No production code changes. The test only needs new imports: DownloadManager, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, File, DownloadManagerService, AudioBookChapterAdapter, DownloadEntry and DownloadQueue.